In the star rank list fragment, the load-more footer is built from a class named only `e`, and its "no more" text is set by writing a bare field `b`. Nobody can tell from reading it what is configured. The code should use the footer's readable class name and a named setter for the no-more text, with behaviour unchanged.

Right now `StarRankListFragment` creates an `in.srain.cube.views.ptr.loadmore.e` with the activity. It assigns `R.string.star_not_more` straight to `footerView.b`. It then passes the same object to `listDataView` as both the load-more view and the UI handler, and calls `initLoadMore`. The footer class now has the name `LoadMoreDefaultFooterView` and a `setNoMoreText` method. `BindStarFragment` builds the same footer the same way, so the two call sites should match. I'm switching to the named class and the setter rather than keeping the field write. The setter states what the value means and keeps callers out of the footer's internals.

The `setLoadMoreView`, `setLoadMoreUIHandler` and `initLoadMore` calls stay as they are. I still need to check that the renamed class implements both the view role and the handler role. I also need to check that `setNoMoreText` only stores the string resource, with no extra side effects. A test should confirm that once loading is finished, the footer shows the star_not_more string.